When I mark a day's shift while signed in, the saved plan row carries the request's "yyyy-MM-dd" text as its time. The roster and getPlansBetween look plans up by the day's start in epoch milliseconds. The shift then doesn't show when I reopen the day, and marking it again probably adds a second row. Each day's shift should be stored once, in the form the roster reads back.

After a 200 reply, and after onSucces has already run, this success path calls getPlanByTime with request.getTime(), which is the yyyy-MM-dd text. If no row matches, it inserts a new PlanBean with that same text as its time. Rows the roster writes are keyed by the day's start in epoch milliseconds. So the lookup probably never finds the roster's row, and the inserted row is in a form getPlansBetween doesn't compare against. The mark is effectively invisible and can be duplicated.

My fix is to turn the request time into that key once, with DateUtils.getLongDate(request.getTime(), "yyyy-MM-dd") stringified. I'll use the result for both the lookup and the insert's setTime, so they can't disagree. I'm not changing the request itself, because the server presumably expects the text date; I still need to confirm that. A parse failure here would fall into the existing catch and add an onError(null) after success, the same as a DB error does today. The test should sign in and mark a shift. It should assert getAllPlans has exactly one row, then move to another day and back and check that the shift type reads "白班".